The comments in ChallengeAwardInfoCard name ComposeHelper.sizeMedium, CompositionCache.rememberPair, Color2.titleWeight and Color2.bodyWeight, but the calls that use those names appear nowhere in the file. A reader cannot see how the column layout and the title and subtitle text styles were written with those names, or match them to the live Compose calls beneath. I want those calls kept as inert text next to the code they correspond to, and the text-style note to say which name matches which. Rendering and behaviour must not change.

The card's content lays out a Column. Its modifier is a 48 top padding on Modifier.Companion, and its measure policy comes from ColumnKt.columnMeasurePolicy with Arrangements.top, Alignments.centerHorizontally and flag 48. The title style is TextStyles.of on TextStyleBridge.DEFAULT with size 24, colour 4292917360L, FontWeights.MEDIUM, and the constants 24630 and 2. The subtitle, padded 56/4/56/80, uses size 18, colour 4290756543L, FontWeights.NORMAL, 27702 and 2. Comments above these calls already refer to sizeMedium, rememberPair, titleWeight and bodyWeight, but nothing shows how those names were used. That makes the comments hard to check against the code.

My plan is to place a block comment directly above each live group, written in the other naming. Above the measure policy goes a LayoutCallback taken from ComposeHelper.sizeMedium, passed to CompositionCache.rememberPair together with CashFlowUiKt.verticalTop. Above the title style goes TextStyle.d, Color2.titleWeight and ComposeHelpersKt.createTextStyle. Above the subtitle style goes Color2.bodyWeight with a second createTextStyle call. I will extend the existing weight comment to say that TextStyle.d is TextStyle.Default and that createTextStyle is TextStyles.of. Readers would otherwise have to guess that mapping from argument order alone.

These blocks stay commented out on purpose. Those names probably don't resolve in this module, so making them live would break the build, and the live calls are already correct. Adding a separate mapping document is another option, but it would drift away from the calls it describes. Keeping each block directly above its counterpart lets a reader compare the two by eye. For that, every literal has to match the live call exactly: 48, 24, 18, both colour longs, 24630, 27702 and the trailing 2. A mismatched number in a comment would mislead more than a missing comment would.

The same pattern is going into ChallengeAwardScene, next to its colour and text calls, and into the fragment's import list, so the project uses one convention throughout. Nothing executable changes here, so no new behaviour needs a test. What is worth confirming is that the file still compiles, which shows each block comment is properly closed and not nested. Any existing screenshot or UI test of this card, if there is one, should still render the title at 24 medium and the subtitle at 18 normal in the same colours.